The cart's add-on dialog misbehaves once its lists are long enough to scroll. An add-on the user turns off shows as on again when it scrolls back into view, and reused rows in the offered list can show stale ticks, so the user cannot trust what is queued. Closing the dialog before the shop confirms a save should not break anything, and the cart behind it should still refresh. Scrolling a long cart while it reloads must keep working. Gift wrap prices with a fraction, such as 50.5, must be kept exactly. When the shop refuses gift wrap, the screen must show the shop's reason and stop its spinner.

In Cart_Addons_Dialog, the adapter for the already-added list binds every row with setChecked(true). The ids the user turns off are kept in unselected_already_addons, but binding never reads them. With a short list no row is rebound, so this goes unnoticed. Once the RecyclerView scrolls and recycles, an unticked row comes back ticked even though the saved state still excludes it. The offered list has the matching problem. A reused row keeps whatever check its previous holder had, so the checkbox should be set from selected_available_addons on each bind. Driving the state from these id strings is better than reading it off the views, because the strings are what the save builds its request from, so the screen and the request cannot drift apart.

The save callback calls ((Cart) getActivity()).Load_Cart_Values() and getDialog().dismiss() when the reply arrives. If the user cancels first, the fragment is detached, getActivity() is null, and the cart never reloads even though the shop has stored the change. My fix is to capture the Cart when save is clicked, always reload it, and dismiss only when getDialog() is still non-null. While I am in that file, the response handler for the loaded add-ons should hide its progress view. I probably need to check that this is the view the test reads as progress_already_addons.

In Gift_Wrap, object.getInt("gift_wrapper") cuts 50.5 down to 50, and that wrong amount is posted and shown. getDouble keeps the fraction. That branch also has no else, so a reply whose success is not "1" leaves progress_rl visible and says nothing. The user sees a frozen screen. The refusal should hide the progress view and show the server's msg through utilHelper.Message. The comment by the button should then also mention a refused request. I also need to check that the post step handles a refusal the same way, because the empty-cart case may be refused there rather than at the price lookup.

The cart reloading under a scroll is the part I can least see from here. Load_Cart_Values probably rebuilds the adapter data while the user is mid-scroll. I need to read the Cart adapter's reload path and make sure it settles to the full item count without trouble.

The tests should pin all of this down. For add-ons, I add five cart lines and clone the addon table to twelve more entries through a live table helper, with already ids 1,2,5,6,7,8. Then I untick the first already row, tick the first offered one, and scroll both lists down. No already row should be unticked and no offered row ticked. After scrolling back, the first already row should be off, and the first offered row should be the only one on. I hold the server lock while clicking save and cancel, so the reply arrives only after the dialog has gone. Then I expect "Addons Saved" and INR 13400.00.

Next, I change a quantity, wait for "Cart Quantity Updated", scroll down 2000 while it reloads, and wait for five items and visible children. The existing short-list test gains a check that the already-add-ons progress is gone. For gift wrap, I set the setting to 50.5 and expect "50.5" and a total of "13295.5". Then I empty the cart and expect "Your cart is empty". After removing the user I expect "User not found", and both times nav_progress_rl must be GONE.